The interface for the plant catalogue, the one loaded from data.json and keyed by Plant.id, is called PlantType. That name reads like a kind of plant, not a store of plants. Its in-memory implementation, SessionStore, is just as vague. Both should get names that say what they are, and every consumer should follow, so the code reads clearly.

In this dialog fragment, productFormatter is injected as PlantType. That interface is really a repository: it has values(), store() and getById(), and the data-layer class SessionStore implements it. So I'm renaming the interface to PlantRepository and the class to DefaultPlantRepository. It is a pure rename, with no change in behavior. Koin resolves by type, so the inject() type here has to match whatever AppModules binds. If the fragment still asked for PlantType after the rename, it would fail to compile or fail resolution at runtime.

I'm leaving the field name productFormatter as it is. It is unclear, but renaming it is a separate cleanup. The same goes for the plantType field names in the use cases and view models, except in GetPlantsByLevel, where the field becomes plantRepository. Other places need to follow the rename: the import, the Koin definitions, the provider that now returns DefaultPlantRepository, and the binding in AppModules, which probably still needs a look. A test should confirm that the Koin graph still resolves PlantRepository for this fragment and for DailyLoginBonusVM.